Bounds computed by the base-to-derived bounds method of TLinFittedProjection come out wrong. The corners of the source bounds are fed into the base-to-derived transformation as world coordinates, but that transformation expects base grid coordinates. The derived bounds should match what transforming correctly converted points gives.

Today the method takes the four corners of aSourceBounds, visiting each (x + i*w, y + j*h) with i and j each 0 or 1. It puts each corner straight into source and runs baseToDerived.transform on it. The first result moves the target bounds and the others grow the box. The baseToDerived transformation works in base grid coordinates, so passing world coordinates skips a step. I plan to convert each corner to grid coordinates first with gridReferenceUtil.world2gridSFCT, working in place on a TLcdXYPoint, and then copy the grid point into source before transforming. I keep the corner loop and keep using the transformed corners to set and grow the box. I also update the Javadoc to say that corners go to base grid coordinates first.

A similar corner loop in another file has the same flaw and needs the same fix. A test should check that the derived bounds equal the box around world2grid followed by baseToDerived, using a projection whose grid conversion is not the identity.